A cell that sets `display-unit` together with `data-downloadable: yes` and a `data-url` shows its unit without the URL. A `${data-url}` placeholder in the unit's layout comes out empty. The chosen display unit should receive the cell's download URL, so downloadable units can show or use it.

Right now the cell reads `display-unit` and calls `getDisplayUnitForIdentifier` straight after resolving the catalog. That happens before it reads `lazy-loading` and before the block that handles the download flag and the data properties, the one that ends by setting `mDataPath` and `mDataKey`. A downloadable unit carries the download flag and URL in its spec, so the unit lookup probably depends on those fields. At this point they still hold their defaults, and the URL never reaches the unit's data.

The simplest fix is to move the display-unit lookup below that block, so the download settings are already set when the unit is built. Passing the values into `getDisplayUnitForIdentifier`, or having it read the properties itself, would mean more changes for no gain. The lookup must still come before the HTML decoding step, because decoding rewrites the chosen unit's data and needs `mDisplayUnit` to exist. I should still check that nothing between the old and new positions reads `mDisplayUnit`. A test should use a downloadable cell whose unit has a label with text `${data-url}`, and assert that the label shows the configured URL.